Call sites still convert scene icons to and from their string keys through the static helpers on the `TypeUtils` object in `app.ui2`. The conversions should read as natural calls on the `SceneIcon` value or the key string. The scene-editing code should be brought in line with the other callers.

Today `SceneEditLambda` imports `app.ui2.TypeUtils` and calls `TypeUtils.sceneIconToKey(selectedSceneIcon())` twice. One call builds the edited `OpenAndCloseSensorScene` copy and the other builds the edited `WakeupScene` copy. The same helper pattern appears elsewhere: `WakeUpSceneSeeder`, `SceneStateUpdater`, `ActionCollector` and `LanroVikViewModel` use `TypeUtils.parseSceneIcon` or `TypeUtils.sceneIconToKey`. Both conversions are moving to top-level extension functions in `app.ui2`, so every caller has to switch together or the build breaks once the old entry points go. I still need to confirm that `sceneIconToKey` and `parseSceneIcon` exist as top-level extensions there.

Here I only swap the import to `app.ui2.sceneIconToKey` and write `selectedSceneIcon().sceneIconToKey()` in both branches. Behaviour should not change. `DataState` and `WaterLeakSensorScene` still come back untouched, and the name handling is the same. A test should check that an edited wakeup scene and an edited open/close scene carry the same icon key as before for a given `SceneIcon`.